The business-view reader tests still print the filter list, the node informations and a qualified name to standard error instead of asserting anything. The reads by user also go unchecked. As a result, nothing verifies that a business view with no filters reads back as null. Nothing verifies that the per-user node readers return only the nodes a user has been granted visibility on. I want both pinned by real assertions: no filters means null, an ungranted user sees nothing, and a grant on a category makes exactly that category visible to that user only.

The existing business-view test builds a view, a category and a detail and checks handles, view names and the node name. Its last line only prints getBLFilterInfos, getBLNodeInformations(bl, null) and getBLNodeQualifyName to standard error. That line is debug output, and it is the only reason the test imports java.util.Arrays. I replace it with an assertion that the filter infos are null for a view with no filters. Then Arrays has no further use.

The per-user reads need their own test. I build a view "salesBL" with category "Customer" and detail "custName", then ask getBLNodeInformations for user "ann" and expect an empty array. Next I grant ann P_VISIBLE on the category's qualified name. The grant goes through SecurityService.getInstance().getCubeAuthorizeManager, keyed by the path of test.cat in the temporary folder. That is probably how the catalog fixture names its file, so I still need to confirm the key matches what the reader consults. After the grant, ann should see exactly one node named "salesBL.Customer". Another user, "bob", should still see none, so the grant must not leak across users.

One edge case matters. The grant covers the category only, so getBLDetailHandles(category, "ann") should stay empty rather than inherit visibility from the parent. This needs imports of File, Permissions and SecurityService.